The comments in the component's activity binding map still carry internal work-tracking labels such as "(job 24)", "(session 15)", "(session 17)", "regcart" and "newux checkout". Someone reading the file has no way to decode them. Several section markers also say nothing about what they hold, for example "integration (session 16)" or "older screens (session 18)". I want every comment in this binding code to describe the screens it covers in plain words, with no scheduling labels, so that the file can be navigated and maintained by anyone. The same cleanup applies to the view ID constants.

The binding map in DaggerMyComponent is long. It is split into sections by comments, and each section binds a group of activities to their factory, navigator and coordinators. Most of those comments already say what the section is for, for example "order details: the VN screen and the generic one the market constants open". Many of them, though, also carry a parenthetical like "(job 24)" or "(job 30)". Others are pure tracking markers: "integration (session 15)", "older screens (session 17)", "regcart (session 17)", "newux checkout (session 18)". These labels refer to a work schedule that nobody reading the code can see. Some of them, such as "older screens", give no hint of what the section binds at all.

For the comments that already describe their content, the fix is just to drop the job reference. The voucher points screen, the programme page for non-enrolled outlets, order details, returns, delivery and return details, order changes, the modify-address screen and invoices all keep their wording minus the tag.

For the session markers, I need to look at the activities inside each block and name them. The session 15 block starts with NewUX_MobileLoginActivityTR and ends with a HomeScreenCoordinator binding. Its title should cover sign-in, checkout, order details and FOS screens. I should still check the middle of that block to confirm those four groups are the right summary. The session 16 block opens with UnboxSmartListPageActivity and closes with EndVisitActivity. I would call it smart list, order details, offers, zip code and FOS screens, after confirming the bindings in between. The first session 17 block holds only DeliveredProductsActivity, so it becomes the delivered products screen. The regcart block has QuestionnaireDialogActivity and DeliveryPaymentActivityNewUx, so it becomes questionnaire and delivery payment screens. The session 18 "older screens" block starts with ModifyProductActivity and ends with a binding that takes viewModelFactory and preferences. I'd describe it as order change, order details and maintenance screens, again after checking the middle. The "newux checkout" block is PlaceOrderActivityTrNewUx plus a binding using placeOrderFactory and placeOrderHandler, so it becomes TR place-order and NPS screens.

Each block has a matching "end …" comment, and those must use the same new wording. If they don't, anyone searching for the start and end of a block loses the pairing.

I could delete the section markers entirely instead of renaming them. The file is large, though, and the start/end pairs are how a reader jumps between groups. So I'm keeping them and making them describe the screens.

The view ID constants have the same kind of prefixes: "home (session 14)", "part offers", "Registration part (reg14)", "Registration part (reg15)", "home (session 15)", "fosB", "Cart part (cart15)" and "FOS part (fosA15)". They get the same treatment. The prefix goes and the descriptive text after it stays.

Nothing here touches behaviour. Every bind call, factory, navigator and coordinator assignment stays exactly as it is, and only comment text changes. No test can pin down comment wording, so the check is simply that the project still compiles and that existing tests still pass. After the edit I'll search these files for "job ", "session", "reg1" and similar labels to make sure none are left behind.